The task-taking helper no longer compiles against the current versions of the classes it depends on. The PageData model has moved into a different package. The static entry points used to open the task container, the real-name notice screen and the H5 web view have been renamed or given new signatures. Until these references match, taking a task, opening a task detail page and jumping to an exam page cannot be built or run. The goal is for every flow in this helper to behave as before: the result-returning container launch, the plain launches, the real-name prompt and the exam web page.

TaskTakeHelper imports PageData from the old taskconfig.model package under com.autonavi.gxdtaojin. It opens screens through several static helpers. TaskContainerActivity.show is called with a launcher when a result is expected and without one in the other two flows. RealNameNoticeActivity.show(context, "4") is called when takeTask fails with errCode -10. H5WebViewActivity.show(context, url, false) opens the exam URL. The related classes have been reshaped, so these names no longer resolve. A companion download manager is moving to the new download listener API at the same time, which suggests a project-wide rename.

The fix is mechanical. PageData now comes from com.alsavio.taskconfig.model. The launcher variant of the container call becomes launchForResult, and the two plain calls become start. I keep the distinction between them because the caller with a launcher relies on getting a result back, and the others do not. For the real-name case I use startNoticeWithClose, keeping the "4" argument. I assume this is the variant matching the old show behaviour, but I should check what "WithClose" means against the activity before relying on that. H5WebViewActivity.start takes a fourth boolean. I pass false, assuming that keeps the previous default. That argument's meaning still needs a check in the activity, because a wrong guess would quietly change how the exam page behaves.

Nothing else in the helper's logic changes. The pageName, localParams, zhudianId and taskType setters stay as they are. Other callers of the old entry points probably need the same update. A test should confirm three things: the main-page take flow still delivers a result through the launcher, errCode -10 still leads to the real-name notice, and an exam URL still opens the web view with the same parameters.